The Robolectric tests for the shortcuts row and the apps page each carry their own private helper that opens the launcher's app-list database and returns the first column of a query. The two copies have already drifted. The shortcuts version can only list the packname column of appShortcut, and the apps-page version takes raw SQL with values pasted into the string. I want one shared, documented way for tests to read rows from the launcher database, with bind arguments supported. That keeps the database checks consistent, and new tests can use it without copying the helper again.

Today ShortcutsTest has a private static rows() that builds an ApplistDatabaseHelper on the Robolectric application. It opens a readable database and queries the appShortcut table for packname with db.query. It walks the cursor collecting column 0 as strings, then closes both the cursor and the database. AppsPageTest has a near copy, rows(String sql), that does the same work through db.rawQuery with no bind arguments. One of its callers inlines 'com.youku.tv' into a where clause. Both files import Cursor, SQLiteDatabase, ApplistDatabaseHelper and RuntimeEnvironment only to support these helpers.

The need is plain duplication. The shared test utility class Launcher in com.dalrerio already holds cross-test helpers like runUntil and the network setup, and both test classes already import it. So I'll add a public static rows(String sql, String... args) there, doc-commented as returning the first column of the rows the query finds. It keeps the same open, rawQuery, collect, close sequence. It passes the varargs straight to rawQuery. I choose raw SQL plus args over the shortcut file's db.query form because that form only fits one table and one column, while raw SQL covers the apprecent, applist and appShortcut queries the tests actually run.

In ShortcutsTest every call to rows() becomes Launcher.rows("select packname from appShortcut"). The helper and its now-unused imports go. AppsPageTest gets the same treatment, and its applist type check becomes a parameterised "packname = ?" with "com.youku.tv" as the argument. Launcher gains imports for Cursor, SQLiteDatabase, ApplistDatabaseHelper, ArrayList and List. The shortcut tests no longer need RuntimeEnvironment, though I should check the remaining code before dropping imports like ArrayList that other methods may still use.

There are a few edge cases. With no varargs, args is an empty array rather than null. rawQuery should accept that when the SQL has no placeholders, but it is worth confirming under Robolectric. Row order matters, because the reset assertion compares an exact list of three package names. The old shortcut query had no ORDER BY and neither does the raw select, so the order should be the same natural table order as before. It is probably still worth watching. The helper opens and closes its own connection on every call. That matters inside Launcher.runUntil polling, which keeps doing the same thing as now.

No behaviour under test changes. The existing assertions should pass unchanged. Those are the notes shortcut appearing in and leaving appShortcut, the reset restoring the three defaults, the recent list contents, and the type column reading "3". Together they pin down that the shared helper returns the same data the two private copies did. That includes the bound-argument path, which only the applist type check exercises.